Two learning modes mishandle follow-up input. In guess mode, tapping another option after the right word has been found is counted as a miss, even though the word is already solved. In writing mode, a wrong answer is not handled properly. It should show the correct word in the field, keep the check button disabled while it is displayed, then clear the field and allow a retry. Without these fixes, learners are penalised or confused during practice.

In the guess screen, a tap on the right option disables that option and gives it the green background. The other options probably stay clickable, so a second tap within the roughly two seconds before the flashcard faces appear goes through the normal wrong-answer path. That path marks the option and counts a miss. Once the word has been found, further taps on options should be ignored, and the tapped option should keep its ordinary lighter text colour. I plan to gate the option handler on an "answered" state rather than disabling every view. Disabling would probably change how the options look, and the assertion on colorTextLighter guards against exactly that.

In writing mode, a miss should put the right word ("ice-cream" for word 1005) into the answer field and disable btnCheck while it shows. After a delay it should clear the field and re-enable the check so the learner can retry. The right word must not be read back as the learner's answer. This needs a look at how the text watcher and the check handler interact: setting the text programmatically probably re-enables the button or could be treated as input.

For tests, I extend the guess test to tap the other option after the right one, advance time, and check that the flashcard hint appears and the other option's text colour is unchanged. A new writing test enters "cake", checks, asserts the shown word and the disabled button, then advances 1600 ms and asserts an empty field with an enabled button.